The fragment subcomponent factories, ProductDetailSubcomponentFactory among them, still implement a home-grown MembersInjector.Builder and return a MembersInjector. They should follow Dagger's Android injection contract instead, so the injection setup can plug into dagger.android and these custom types can be retired.

ProductDetailSubcomponentFactory holds an AppComponent and a FragmentInjectorRegistry2. Its create(Object) casts the argument to ContactFormFragment and null-checks it, so null or any other type throws. It then builds an injector from the stored component and registry, never from the fragment itself. The only problem is the contract: it implements MembersInjector.Builder from the injector package, while the sibling factories are moving to dagger.android.AndroidInjector.Factory. I swap the import, the implemented interface and create's return type to AndroidInjector. The cast-and-check and how the injector is built stay as they are, so existing callers keep the same behavior.

The returned object still needs a look. Whatever create builds must now be an AndroidInjector, so that class probably has to change in step. Whoever looks these factories up also has to expect AndroidInjector.Factory rather than the old Builder. A test should check that a ContactFormFragment yields an AndroidInjector, that null throws NullPointerException, and that a different type throws ClassCastException.